The troubleshooting activity in the dashboard module no longer compiles. BaseTroubleshootingActivity and DashboardTroubleshootingPresenter have moved out of the catch-all `o` package, so its imports point at locations that no longer hold these types. The references need updating so the build succeeds again.

This file imports nearly everything from the flat `o` package, including BaseTroubleshootingActivity and DashboardTroubleshootingPresenter. Those two classes now live elsewhere: the base activity under `ui` and the presenter under `troubleshooting`. Because the old imports resolve to nothing, the file fails to compile, even though nothing it does with those types has changed. The fix is to point those two imports at the new packages. The class names stay the same, so no usages in the body need touching. I won't add wildcard imports or typealiases in `o`. Explicit imports keep the dependency clear, and aliases would hide which package really owns each class.

The other `o` imports, such as ConnectionDialog, DashboardTroubleshootingBinding and ErrorResultView, stay as they are because those types have not moved. Other files that import either moved class probably need the same update, and I still need to grep the project for them. There is no behaviour to test here. A full compile of the module is the check that matters, along with making sure the activity still launches and binds its presenter.